The onboarding fragment no longer builds against the shared pieces it uses. The flow_redux Reducer is now generic over its own state and result types and no longer hands back OnboardingState. UserManager exposes login state as a property. The tracker, logger and pager/animation APIs the fragment calls have moved or tightened too. The fragment needs to compile again while behaving exactly as it does today. That means restoring saved state, reporting the same tracking events, exiting on load errors, and sending a sign-up input whenever the user becomes logged in. Onboarding is the first screen new users see, so it cannot be left broken.

Today the fragment restores its starting state by reading "arg_state" from the view model's SavedStateHandle as the generic flow_redux State and falls back to OnboardingState.InitialState. That only worked because the old Reducer returned OnboardingState from any State, and the library imported the onboarding package to do it. Now Reducer<S, R> reduces an S to an S, so the library no longer knows about onboarding. The fragment should ask the handle for OnboardingState directly. The view model factory already hands the handle in and documents "arg_state" as where the state lives, so reading it with the concrete type matches what is stored. The generic State import becomes unused and goes away. The read is an unchecked cast, so a missing key still yields null and the InitialState fallback still applies.

The remaining breakage is about call shapes, not logic. UserManager.isLoggedIn is now a property holding the Flow. The payment-module provider is changing the same way, so in the launchWhenResumed block I collect userManager.isLoggedIn instead of calling it. The behaviour inside stays the same: only a true value sends OnboardingInput.UserSignedUp, and collectLatest still re-sends on every emitted true. The logger.d calls use named arguments (message, throwable), and those names probably no longer match the logger's signature. Passing the message and throwable positionally sidesteps that and keeps the same log text. The tracker's swipe method is probably renamed, so I call onboardingSwiped with the same from and to values.

The tracking properties on the OnboardingChoice, ScreenViewed and LootboxAnimationStarted effects seem to be nullable now, while the tracker methods still probably want a non-null JsonObject. I could make the tracker accept null. That would spread the change into tracking code and change what gets sent. Defaulting to an empty JsonObject at the call site keeps the tracker contract intact. I need to import com.google.gson.JsonObject for this. One edge case: when the effect carries null, the event is still sent, just with no extra properties. It is neither dropped nor does it crash. I still need to check that an empty object is handled like "no properties" downstream.

The pager and animation APIs used by the Compose content are experimental. Rather than annotating each composable call site, I opt the whole OnboardingFragment class into ExperimentalPagerApi and ExperimentalAnimationApi. That keeps the opt-in in one place and means no warnings or errors at each use. It does broaden the opt-in to the whole class, which is acceptable because the fragment exists to host that pager.

For tests, I want to pin down a few things. First, a saved OnboardingState under "arg_state" is the state the view model starts from, and an empty handle gives InitialState. Second, each tracking effect with null properties reaches the tracker with an empty JsonObject, and one with real properties passes them through unchanged. Third, UserSwiped reaches onboardingSwiped with the same from and to. Fourth, both ErrorLoadingOnboarding and an Error state log and exit onboarding. Finally, a login flow emitting false, true, true sends UserSignedUp twice and nothing for false. Other view models built on the generic Reducer need their own checks, since they change alongside this.